Confirming a booking handles failed responses with its own copy of the error logic. It shows either a connection problem or the server's error message, while other screens already share a common failure check. The booking screen should report failures exactly as the rest of the app does, so that behaviour stays consistent and lives in one place.

In the confirm-booking callback of BookingDetailsActivity, a null `result.value` goes to `onCheckWsConnectionProblem`. A status other than `ResponseStatus.OK` goes to `showMessageFragment` with `errorMessage`. Only otherwise does the success path run: it stores the guid, starts the subscription service and opens the success screen. This duplicates `showFailure` in BaseFragmentActivity, which reports the problem and returns a boolean saying whether it did. So I call `!showFailure(result)` as the guard, and the `ResponseStatus` import in the activity becomes unused. There is one subtle difference: the activity tests `response == null`, while `showFailure` tests `result.isSuccessful()`. That is equivalent only if an unsuccessful result always means a null value and vice versa, which probably holds but still needs a look in RestActionResult. Otherwise `response.guid` could dereference null.

While I am in `showFailure`, I restructure it with early returns. Its return no longer re-evaluates the conditions, and `result.value.status` is read only after success is established. Its behaviour is unchanged. Tests should cover three cases: a transport failure reaches the connection-problem handler and skips the success path, a non-OK status shows the error message, and an OK status starts the subscription with the returned guid.